When a user deletes a finished video from its player, the player closes but the works list still shows that video. It stays until the page is refreshed some other way. The works list should drop a video deleted from the player right away, so the user does not see a video that no longer exists.

Today a tap on a successful item in VoiceHistoryAdapter builds an Intent for DallaVoPlayActivity with the item as JSON and calls activity.startActivity. Nothing comes back from the player, so the works page never learns that the video was deleted there. The listener that the adapter is given is the works fragment, DallaVoHistoryFragment. Its loginLauncher probably reloads the list when the result says the video was deleted, though I still need to check that its callback handles the player's result and not only the login flow. Launching through that launcher keeps the reload logic in one place and avoids adding another result path. The cast assumes the listener is always that fragment. That holds where the adapter is used today, but it is fragile and worth noting in a comment.

The test should open the video from the works tab and delete it through the player's menu, confirming with tv_correct. It should then wait for the player to finish and check that the list no longer shows the task id. After a refresh the video should still be gone.